On this attachment-upload Epoxy model, calling onUnbind, onVisibilityStateChanged or onVisibilityChanged does nothing useful. Each call runs the mutation check and returns the model, but the listener is dropped and never invoked. Callers who want to release resources when a row is unbound, or to track impressions through visibility events, get no callbacks and no error. These three listeners should work the way onBind already does. They should be called at the right moment, cleared by reset(), and reflected in equals and hashCode, so that attaching or removing one is seen as a model change.

Right now the model keeps only the bound listener and the click listener. The setters onUnbind, onVisibilityStateChanged and onVisibilityChanged call onMutation() and return this, but they never assign the argument. unbind only calls super.unbind(holder). The two visibility callbacks only forward to the superclass. reset() nulls onModelBoundListener_epoxyGeneratedModel and clickListener. equals compares only whether the bound listener and the click listener are present. The hashCode comment says 923521 is 31 to the fourth power, standing in for three 31 * result steps that add 0. So the slots for the three missing listeners are already accounted for, and the backing fields probably already exist and are simply never written.

The cause is that these setters and callbacks were left as stubs. The fix follows the existing bound-listener pattern. Each setter stores its listener after onMutation(). unbind calls onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(this, holder) after super.unbind, guarded by a null check. onVisibilityStateChanged passes (this, object, visibilityState) to its listener. onVisibilityChanged passes the two percentages and the two pixel sizes in the listener's order. In both visibility callbacks the listener runs before the superclass call, with a null check. The sibling models receiving the same treatment, such as CheckoutAttachmentModel_, HomeExpressSkeletonModel_ and GridItemSkeletonModel_, use this same ordering, so this model should match them.

For equals and hashCode I compare presence only, as the bound listener and click listener already do. The existing comment explains why: a freshly built listener on every rebuild must not make two models unequal and force a rebind. Comparing listener identity would cause exactly that churn. In hashCode I replace the 923521 multiplier with four explicit 31 * result steps, one per new flag and one for the click flag. When none of the three new listeners is set, each of those steps adds 0, so the result is the same as today's value. Models that use none of these listeners keep their hash, and only models that set one of them change. I keep the same field order in equals and hashCode so the two stay easy to check against each other.

reset() has to null the three new fields next to the bound listener. Otherwise a reused instance would fire an unbind or visibility callback left over from an earlier row, which is the same problem the existing click-listener comment warns about. Because each setter calls onMutation() before it assigns, a model that is already added to a controller still refuses the change. That behaviour does not change.

Passing null to any setter should clear that listener, and the null checks make the callbacks no-ops. The visibility listeners fire even if the superclass does nothing, and they see the raw arguments. The other generated models change in the same way, and any not yet converted still need a look so the behaviour is uniform.

Tests should cover several things. Setting onUnbind and then binding and unbinding should invoke the listener once, with this model and the same holder. Each visibility callback should reach its listener with the same values in the right order. reset() should clear all three listeners. Two models that differ only in whether one of these listeners is present should be unequal, and two models with different listener instances of the same kinds should be equal with equal hashes. The hash of a model with none of the three new listeners should equal what the old formula produced.